In the recommended magazines loader, the sidebar consumer's accept method names its list of sidebar groups just `t`. That makes the filtering logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

RecommendedMagazinesConsumer.accept takes a List<SidebarGroup> named `t`. It returns early when that list is null or empty. Otherwise it picks the first group whose usageType is "recommended_topic_magazines" and reads the type of that group's first render hint. The comments say a null or empty list, or any render type other than the two pagebox types, means no callback reaches the caller. The single-letter name hides that the list holds sidebar groups, so I am renaming it to `groups` at the parameter, in the null/empty guard, and in the firstOrNull lookup.

This is purely cosmetic. Kotlin allows an override to rename a parameter inherited from Consumer. The compiler may warn when parameter names differ from the supertype, so I should check whether the build treats warnings as errors. I leave the null check alone even though the type is non-null, because that is a separate question. Existing tests should pass without changes.